When the Excel ZOOM exporter writes a cell whose value is null and the EXP logger is at TRACE level, the export can break instead of logging. The same happens on the error-logging path after a cell fails to convert. Null cell values should be logged cleanly, both in trace and error messages, so that tracing never changes whether an export succeeds.

In the cell-filling loop, the trace branch converts valsArray[parameterIndex] to a string, but the value actually handed to ExcelTypeConverter.obj2zoom is valObject. The trace message therefore may not show the value that is being written. It also calls valObject.getClass() unguarded, which throws a NullPointerException whenever the cell value is null. The catch block that logs conversion errors makes the same getClass() call, so a null there can raise a second exception from inside the error handler and hide the original message.

I'll pass valObject to SqlValueConverter.objectToString so the trace reflects what is written. In both log calls I'll wrap the class name in a null check that prints "null". I'm keeping this in the logging code rather than skipping nulls earlier, because obj2zoom receives null cells along with fillEmpty and should keep handling them. Whether objectToString accepts null still needs a look. A test should export a row with a null column at TRACE level and confirm that the export finishes and the log shows "null" as the type.